In the orders list, a single ongoing order's card only wraps its text, so it sits narrow and looks out of place under the status and retry row. Each order card should take the full width it is given, so the list looks consistent and is easier to read and tap.

OrderItemContentLambda renders each order as a Card whose modifier is only padding(8.dp). Inside it, a Column with 16.dp padding holds the order number and place text. With no width constraint, the Card shrinks to its content. In a grid cell, or when a lone order is laid out full-span, the card therefore ends up as wide as "#1042" and the place name, not as wide as its slot. The fix is to put fillMaxWidth() before padding(8.dp). The order does not matter here: either way the card fills the slot and the 8.dp stays as outer spacing. Reversing them would keep the same outer spacing, so that is not the concern.

Putting the width on the inner Column instead would also stretch the card, but the Card modifier is the natural place for it. Per-item sizing elsewhere is another option, but a fixed width would fight the grid. How many columns the item spans is decided by the caller, probably the ScreenLambda orders branch, and that still needs a look. The test should compose a two-column LazyVerticalGrid with a single order. It should then check that the card's bounds, taken from the parent of the "#1042" node, cover more than three quarters of the root width.